The props class descriptors list ComponentContext as an annotation on each props class. ComponentContext is not an annotation, so anything that reads these annotations to spot compose props classes gets the wrong type. The descriptors should report the real marker annotation for compose props classes.

Right now LayoutPropsDescriptor.definition builds its ClassDescriptor with a single entry in the annotations array: TypeReference(ComponentContext::class.java, emptyList(), false). The doc comment goes with it and says an instance is built from a single ComponentContext argument. That treats a constructor parameter type as if it were a class annotation. The same pattern repeats across the descriptors for SearchBar, Checkbox, LazyColumn, InputChip, RadioButton, PullToRefreshBox, Card, DropdownMenu and SingleChoiceSegmentedButtonRow props. The fix is to point the TypeReference at ComposePropsAnnotation and update the import and the comment to match. I could also drop the annotations array, but code that looks up the marker probably relies on it, so I keep it.

I keep everything else the same: the empty type-argument list, nullable=false, and the property descriptors. Each file keeps whichever form it already uses for the arguments, emptyList() or emptyMap(). The same swap has to happen in every sibling descriptor so none of them keeps the old ComponentContext reference. A test should check that each definition's annotations hold exactly one TypeReference, and that its class is ComposePropsAnnotation.